Two settings switches misbehave. When notification is turned on after the pending purchase completes, the stored setting flips but the notification service never starts, so nothing appears until later. And the fingerprint switch can be turned on but never turned off: unchecking it changes nothing, and the setting comes back on. Both should take effect right away.

In the pendingAction == 1 branch, once the activity is not finishing, the code calls GestureHelper.setNotificationEnabled(true) and checks settingFastSwitch, but it never starts the service. I'll call NotificationService.startWork(getContext()) there so the work is scheduled as soon as the flag is set. The guide dialog's positive button must also stop dismissing itself, so the dialog stays up until the purchase completes. That means BaseDialog's positive click no longer auto-dismisses. A test should tap the switch, confirm the guide, and simulate a purchase. It should then check that the dialog is gone, the flag is on, exactly one job is pending, and a freshly opened settings screen shows the switch checked.

onFingerprintToggled only handles isChecked. Its on-branch has no isPressed guard, so refreshSwitchStates re-enters it through setChecked(true). For the off direction I'll require button.isPressed(), so that only a real touch clears the flag. That way a programmatic setChecked(false) during a refresh can't wipe out the stored value. On a user uncheck I'll call setFingerprintEnabled(false) and make notificationItem visible again, since it is probably hidden while fingerprint is on. A test should tap the switch off and confirm the flag is false and the notification row is visible.